The paid-indicator test only checks that the purchase flow goes through. It does not check what the user actually reads. The test should also confirm that the buy screen's checkout button says "去结算" once an indicator is chosen, and that the bills screen shows its "我的账单" title. Then wrong or missing labels get caught.

Right now PaidTest picks an indicator on the buy screen: it clicks the first row's chooseIv and idles the main looper. Then it clicks chooseTv and expects CommitOrderActivity to start. The test never looks at the text on chooseTv. If the label were empty or wrong, the flow would still pass. The AccountNoteActivity check has the same gap. It waits until "未完成" appears, but nothing confirms the screen's title. The nearby tests are being tightened the same way, asserting button labels and failure text, so this one should match.

I'll add one assertEquals on chooseTv's text, placed after the selection and idle but before the click. Its label probably changes with the selection, so the check has to run after it. On the bills screen I'll assert that the text collected by shown() from the decor view contains "我的账单". The until wait already runs before that, so the content is loaded. I'll cast chooseTv to TextView inline rather than add an import. Nothing outside the test needs to change.